On sc15 and the other animated screens, leaving a screen partway through its animations leaves the pending fade and slide animators alive. They still fire after the screen is destroyed, touching views that have been disposed and keeping them in memory. When a screen is torn down, every fade or translate animation it started should stop at once, whether it is still waiting on its start delay or already running.

Right now runAnimationFade and runAnimationTrans in CustomView15 each build a fresh AnimatorSet on an ObjectAnimator, set the duration and start delay, start it, and keep no reference. The onScreenDestroy callback passed to ResourceUtil.setScreenDestroyListener only calls disposeAll() and releases the media player. So nothing can cancel an animator with a long start delay, and it runs against views after disposal, probably holding the layout in memory too. I'll keep a final list of AnimatorSet instances in the view and add each set to it when it is created. In onScreenDestroy I cancel every entry and clear the list before disposeAll(), so no animator callback runs on disposed views. Cancelling one that has already ended does no harm.

I considered tracking the views and calling something like clearAnimation on them, but these are property animators, so the set itself has to be cancelled. Removing finished sets through a listener would keep the list small. These screens start a limited number of animations and the list is cleared on destroy, so I'm not doing that. Adding and cancelling both happen on the UI thread, so a plain ArrayList is enough. The same pattern goes into CustomView4, Customview5, Customview8, CustomView10 and CustomView12. A test should leave sc15 during its delayed animations and check that no alpha or translation change reaches the disposed views.